Two helpers in YuntxImUtil misbehave on edge inputs. Image compression can keep lowering JPEG quality below zero and fail when a picture cannot get under the requested size. Extracting the text after the last "####" returns wrong text, or crashes, when the marker is absent. Both should return sensible results.

The compression loop starts at quality 100 and lowers `options` by 10 each pass while the output is larger than `sizekb`. Nothing stops it. For a large or detailed image that stays over the limit even at quality 0, the next pass calls `image.compress` with -10. That quality is outside the valid 0–100 range, so the call probably throws. I'll add `options >= 0` to the loop condition. The last attempt is then quality 0, and the loop stops without ever passing a negative value. This means the returned image can still be larger than `sizekb`. Callers probably need a look to confirm they accept that instead of assuming the limit always holds.

In the marker helper, `lastIndexOf("####")` returns -1 when the marker is missing. `substring(end + 4, ...)` then starts at index 3, which silently drops three characters. If the string is shorter than 3 characters, it throws instead. I'll return an empty string when `end < 0`, which matches the empty default implied for blank input.

Tests should cover an image that cannot reach `sizekb`, which must finish without an exception. They should also cover strings without "####", including ones shorter than three characters, which must give "".